The request headers carry the wrong values. The "appId" header is filled from the stored access token, and "platformId" is filled from the app name. The same mismatch affects other request parameters. The server needs the real app ID and platform ID to identify the caller, so requests should send those.

In BaseHttpRequest, the connection setup sets "appId" from SdkSettings.getAccessToken(). It also reads getAppName() into platformId, which is sent only when TextUtils.isEmpty(platformId) is false. The accessor names in SdkSettings don't match what they hold. Its fields include accessToken and tokenType, yet these are used as the app ID and app key, and the "app name" is used as a platform ID. The cause is mislabelled accessors, not wrong header names. I could rename just the headers, but renaming the SdkSettings members to appId, appKey, getAppId() and getPlatformId() keeps every caller readable.

The same getters are used elsewhere and need the same change. That includes HttpRemoteService's headers, UserApi's init-config path and its channelID parameter (currently getTokenExpiry(), probably really a channel ID), and GameSdk's log line and getStore() calls. The empty-platform check stays as it is. A test should confirm that the "appId" and "platformId" headers equal the configured app ID and platform ID, and that no platformId header is sent when the platform is empty.